Our design-token objects for the map screen, spacing, sizes and upload sheet name their properties in PascalCase, for example SearchStackTop, CarouselBottom and BottomBarTotal. Kotlin convention and our linter expect ordinary vals to be lowerCamelCase, so these names stand out and get flagged. I want every token property in these objects to follow lowerCamelCase, with the same dp, sp and float values as today and with derived tokens still computing the same results. Every call site across the app should keep compiling against the renamed tokens, so this is purely a naming cleanup with no visual change.

MapDesignSpacing is a plain Kotlin object of Dp vals, and every one of them is named in PascalCase. Most are literals such as SearchStackGap at 10.dp or MapContentTop at 140.dp. Two are derived from other objects. SearchStackTop aliases MapScreenTokens.SearchTop, and CarouselContentBottom is MapScreenTokens.CarouselBottom minus FamilyMapSize.BottomBarTotal. That makes this file depend on the naming in MapScreenTokens and FamilyMapSize, so I cannot rename it on its own. All three objects, plus UploadScreenV2Tokens, move to lowerCamelCase together. The PascalCase names are probably a holdover from treating tokens like Compose constants, and the linter flags them as ordinary properties.

I rename the vals rather than turning them into const val. Dp is a value class, so these cannot be compile-time constants anyway. Renaming is the consistent fix. The one true const, ScrimAlpha in UploadScreenV2Tokens, becomes scrimAlpha as well so the whole set follows one convention. Every value stays exactly as it is. The two derived expressions keep their shape and only reference the new names: searchStackTop still equals MapScreenTokens.searchTop at 6.dp, and carouselContentBottom is still 104.dp minus bottomBarTotal. bottomBarTotal is still bottomBar plus bottomBarSafeArea, 68 + 16 = 84.dp. That keeps the existing doc comment true, including the note that carouselContentBottom goes negative if carouselBottom ever drops below bottomBarTotal.

The KDoc comments still refer to the old PascalCase names, such as "MapScreenTokens.SearchTop", "CarouselBottom", "BottomBarTotal", "RouteDash plus RouteGap" and "Large 54dp to Small 46dp". They are readable as prose, but I should probably update those references too, or at least check that they don't mislead anyone. Initialization order matters inside FamilyMapSize. bottomBarTotal reads bottomBar and bottomBarSafeArea, which are declared above it, so the order stays safe after the rename. Both MapScreenTokens and FamilyMapSize declare a pin token at 34.dp. The rename keeps them separate, and each call site has to keep pointing at the same object it used before.

The bulk of the remaining work is at the call sites. Every composable that reads MapDesignSpacing.X, MapScreenTokens.X, FamilyMapSize.X or UploadScreenV2Tokens.X needs updating, and the compiler will find each one. I still need to look for string-based or reflective access, which would not fail at compile time. For tests, a small unit test should pin that carouselContentBottom equals 104.dp minus 84.dp and that searchStackTop equals 6.dp. Beyond that, the build passing and screenshot tests showing no pixel changes are the real check.